Components have no way to pause reality checks while a members notifications page is up during login. A check that comes due can then pop up over the page. They also cannot report that the page has closed so the login can go on. Both are needed so the notifications step completes cleanly.

Today AuthProviderInterface gives components the logged-in state, login and logout, restarting reality checks, and suppressing the inactivity alert. It offers nothing for the notifications step. SessionExpiryManager fires requestRealityCheckDetails(true) straight from its runnable, so a check that comes due while the notifications page is showing is not held back. NotificationsCoordinator only reacts once a session request answers, and nothing starts that request when the page closes.

I'll add two methods to the interface. The first suppresses reality checks. It mirrors the inactivity-alert pattern: the manager records a waiting check and fires it when suppression lifts, but only if still running. Stopping the manager clears the waiting flag. The second reports that the page closed. Only when it was dismissed does the provider tell the coordinator, which asks for the session again. AuthDep has to build and expose the coordinator. Tests should pin down three things: a check that comes due while suppressed fires once on release, nothing fires after a stop, and a non-dismissed close makes no session request.